Following someone from a post's page has no test coverage. Today we only check that following from the fans list sends the mutual-following prompt to the other user. When a reader opens a post and taps follow on its author, three things should happen. The follow button should disappear. The "followed"/chat label should appear in its place. If the author already follows the reader, the author should get the MutualFollowing prompt in their chat with the reader. I want an instrumented test for this path so that regressions in the post-detail follow flow get caught.

The existing fan-row test in FollowTest checks the MutualFollowing prompt on its own. It polls inside a waitFor block: as the fan (via V2TIMManager.standInRunAs), it calls getHistoryMessageList for the chat with me[0] and asks for 5 messages. Then it asserts that the first message's customElem data contains "MutualFollowing". The fan and the peer are hard-coded into that block. A post-page test needs the same check, but from the post author's side.

Copying that block would be noisy, so I'll pull it out into a small private helper, received(owner, peer). It runs as owner, waits until the history with peer is non-empty, and returns got[0]. The fan test then shrinks to a single assertion on received(fan, me[0]), and the new test calls received(author, me[0]). The helper only returns the message and leaves the content check to each caller, because each test asserts on its own expectation.

For the new followFromPost test, I log in as "Post reader". I create the author through BackendStore.standInLogin, have the author follow the reader with standInFollow so that following back is mutual, and publish a post with standInPost. I switch the main tabs' viewPager to item 2 and cast tabs.pages[2] to BasePostFragment. That cast needs the new import, and I'm assuming page 2 is the latest-posts feed, which I should confirm. I wait until presenter.posts' first text matches the post, then wait for a view holder at adapter position 0 before tapping it, since the recycler may not have laid out yet.

On PostDetailActivity, the follow button may not be visible until the author's relationship loads, so I wait for followButton to become VISIBLE rather than asserting it right away. Before the tap, followedLabel must be GONE. After the tap I wait for the button to go GONE, then check that the label is VISIBLE. Finally I check that the author received the MutualFollowing prompt. That pins down both the UI swap and the backend message.